The ad views read their XML attributes by raw numeric index into the nativeView styleable (0 for fanUnitId, 8 for the template layout, 9 for testMode, and so on). They also reach the styleable through a fully qualified R class from another package. If anyone adds, removes or reorders an attribute in the declare-styleable, every view quietly reads the wrong value, or reads nothing. Attributes should be read by name through the library's own R, so they stay correct when the styleable changes. The listener callback parameters still use the misleading "interAdUnit" name and should be renamed to something clearer.

Today init(AttributeSet) in NativeAdView calls obtainStyledAttributes with com.zentetro.vpnsecurity.privacy.R.styleable.nativeView. It then reads each value by a bare number: 1 and 2 for the GAB and GAN unit ids, 0 for the FAN id, 6 for priority, 3 for the load delay with a 500 default, 4 for load-on-init, 5 for the reload count, 9 for test mode, 8 for the template layout and 7 for the shimmer layout. These numbers are only correct while the aapt-generated ordering of the styleable stays the same. aapt sorts the attributes, and it can place attributes pulled in from elsewhere into the same array, so adding one attribute can shift every index. The failure would be silent: a delay read as a boolean, a layout id read from the wrong slot. The same pattern sits in SplashView and GANNativeView, so all three need the same fix.

The fix is to use the generated R.styleable.nativeView_* constants through the R class already in scope for this file. These constants are the ones aapt emits for exactly this purpose. A hand-written table of index constants would only move the fragility somewhere else. From the names that show up, I am assuming the mapping is nativeView_gabUnitId, nativeView_ganUnitId, nativeView_fanUnitId, nativeView_priority, nativeView_loadDelay, nativeView_loadOnInit, nativeView_numberReload, nativeView_testMode, nativeView_templateLayout and nativeView_shimmerLayout. I still need to check the attrs declaration to confirm each name matches what the old index actually pointed at. That matters most for loadDelay, which I take to be index 3. The defaults stay as they are: 500 ms, true, 0, false, and the com.vpn.hub template and shimmer layouts.

One thing to check is that the unqualified R in this file resolves to a class that actually defines the nativeView styleable. If the styleable lives only in the app module, the unqualified reference will not compile, and the declaration might need to move into the library. SplashView also reads the splashView styleable, and its constants need the same check: splashView_mainClass, splashView_policyClass, splashView_skipTime and splashView_splashTitle.

While I am in these listeners I will rename the callback parameters. The name interAdUnit looks like it was copied from interstitial code, so it becomes unit, and error/status becomes message/errorCode. This brings them in line with the signature SplashView already uses for onAdFailedToLoad. The local MediationNativeAd.Builder variable becomes nativeAdBuilder, because calling it mediationNativeAd hides the fact that it is a builder. These renames are cosmetic and must not change behaviour. Every listener call still forwards the same arguments in the same order, and the adView assignment stays where it is.

Other files need the same treatment: GANNativeView's templateLayout lookup, NativeBackpressAdView's listener parameter names, and GANAdUnit's constructor argument and AdListener parameter. Apart from GANNativeView's templateLayout lookup, those are renames only.

For testing, an instrumented test that inflates NativeAdView from XML with each attribute set to a distinct value and asserts the fields come back matching would pin the mapping down. For example, set a loadDelay that is not 500, loadOnInit false and testMode true. A second case with no attributes should confirm the defaults. Adding a dummy attribute to the styleable and re-running the test would show that the mapping survives reordering.